The code base has many locals, imports and assignments that are never read, such as leftover Vector/String holders in CommonDaoAction's create/drop table methods. These produce compiler warnings and mislead readers. They should be cleaned out without changing any behaviour.

In CommonDaoAction, the create-table method declares a Vector vPara and a String paras that nothing uses. It builds the statement only from tableName, tmpSql and the keys of hKeyValue. The drop-table method is worse: it declares vPara, tmpSql and paras, then simply adds "drop table " plus tableName to a SqlManager and executes it. These look like leftovers from copying a parameterised insert method. I'll delete only the unused declarations and keep the SQL building and the addSql/execte calls exactly as they are, so there is no behaviour change. I won't try to refactor the string concatenation, since that is a different task.

The same sweep covers other classes. It removes dead SimpleDateFormat instances, unused timing variables and vLsCNames vectors in SqlManager, an unused org.w3c.dom.Node import and locals in EntityConfig, and a dead strEncode in CreateFile. In getSPQuery I'll keep the execSP call for its side effect and drop only the unread result. Nothing new needs testing. A compile with no new errors, plus the existing create/drop table behaviour, is enough.